The device screens draw their list dividers with several near-identical decoration classes from different packages. Each sets itself up through a differently named method (init, initPaint, resetDivider) and exposes its paint under different names. The permission-request holder also uses vague field names for its request code, retry flag, owning activity and grant callback. This makes the screens hard to read and easy to wire wrongly. I want every list screen to use the one shared divider decoration and the same setup calls. I also want the permission state to read plainly. Behaviour should not change.

Today the device management list builds a recycler.DividerDecoration, calls init(), and sets the grey250 colour on its paint field. The discover screen does the same. DeviceManageDesActivity instead uses DividerItemDecoration with initPaint(). The Kotlin device details screen calls resetDivider() and dividerHeight. CountryMapActivity imports a lists.DividerDecoration that already offers updateSpacing() and dividerPaint. These are several copies of one idea with drifting names. I will settle on app.devicelist.DividerItemDecoration, which lives next to DeviceListAdapter, and on updateSpacing(), dividerPaint and spacing. I prefer this to keeping one class per package and papering over the differences, because the extra copies would keep drifting. Each call site only swaps the import, the setup call, the paint field and, on the Kotlin screen, the height field. The colour and the addItemDecoration call stay as they are.

The permission handling in this activity reads BottomSheetHolder through requestId, asking, host and requestOptions. I am renaming these to requestCode, force, activity and callback so they say what they hold. The TaggedDelegate the callback points at should expose its owner as target, matching how TaggedCallback and ActionHolder name theirs. The flow itself stays the same. A request code that differs from the holder's is ignored. Any permission not granted goes into the rejected list. If the list is non-empty and a callback is set, the toast camera_permissions_no appears and force is cleared. If the list is empty, the callback is cast to TaggedCallback and its target to TaggedDelegate, and ScanActivity is launched on that delegate's target.

A few edge cases stay as they are now. An empty grantResults array still falls into the granted branch. A rejection with a null callback shows nothing and leaves force set. A callback of the wrong type still throws on the cast. The comments around this code should use the new field names so they don't point at fields that no longer exist.

Beyond this file, every other user of the old decoration classes and of the holder's fields has to move over in the same step. That includes TaggedDelegate's own declaration, which still needs a look. Tests should check three things. The decoration applied to each list carries the grey colour. A mismatched request code does nothing. A denied camera permission with a callback shows the toast and resets force, and a full grant opens ScanActivity from this activity.